The chat photo settings screen looks up every string it shows by a raw integer literal, for example 2131755447 for the profile photo image description and 2131755452 and 2131755453 for the two gender options. No one can tell from reading the code which text appears where. These numbers also break without warning when the resource table is regenerated, so the screen could show the wrong label or crash. Every string lookup on this screen should point to its named string resource, so the code can be read and stays correct across builds. Nothing the user sees should change.

Right now ChatPhotoSettingsContent calls ResourceKit.stringResource with bare integers. These are the image description for the current photo, the edit badge icon description, the add-photo icon description and its text label, the two gender option labels, and the birth date label around the timestamp picker. Each integer is an ID from the app's generated R class inlined as a constant. It works only as long as the resource table assigns exactly those values. Reading it, I can't tell which ID is "add photo" and which is "edit photo" without looking each one up.

The fix is to import ir.dorrinia.app.R and replace each literal with its named constant. I'm fairly confident of the mapping from the surrounding code. 2131755447 sits next to the currentUri image, so it is R.string.profile_photo. 2131755448 goes with editIcon, so it is R.string.profile_photo_edit. 2131755446 and 2131755454 sit by IconSet.addPhoto and addPhotoText, so they are R.string.profile_photo_add_description and R.string.profile_photo_add. 2131755452 and 2131755453 feed firstText and secondText, so they are R.string.profile_gender_male and R.string.profile_gender_female. 2131755449 is the timestamp label, R.string.profile_birth_date. I still need to check each name against the values XML so that every one exists and has the text this spot expects, and that I don't swap the add description and the add label, for instance.

I could leave the numbers and add a comment beside each one, but that keeps the fragility and only adds documentation that can go stale. Looking the IDs up at runtime by name is slower and loses compile-time checking. Referencing R constants directly is the normal approach. If a resource is renamed or removed, the build fails instead of showing the wrong text.

The other arguments stay as they are. The composer flags such as 1572864, 1976, 384 and 0, and the group keys like -455598408 are not resource IDs and must not be touched. Only the first argument of the stringResource calls changes. The timestamp label still wraps its string in a space on each side via TextBuilder.concat, and the checkedState logic that chooses the active option's color is not affected. One subtle point: the R constants are compile-time finals, so the generated bytecode is probably identical if the IDs match today. That is the property I want, because it means the change is purely about readability and robustness.

The same problem shows up in other composables, such as the carousel slot with its days-left and birthday-today strings and its empty-state drawable, the icon list with its empty, try-again and generic error strings, and the contact import block. Those get the same treatment in the same pass, including painterResource drawables and the format and groupString variants. I should search for other stringResource or painterResource calls that still take numeric arguments in this screen, so none are missed.

For verification, a build that compiles proves every name resolves. A screenshot or UI test of this screen in both gender states, with and without a current photo, should show the same labels and content descriptions as before. The accessibility descriptions on the image, the edit badge and the add icon are the easiest to get wrong without noticing, so the test should assert those strings explicitly. It should also confirm that the male option is active when checkedState is false and the female option when it is true, so the two labels are not accidentally swapped.